The static refresh and load-more handlers on the PK dialogs give their unused RefreshLayout parameter the name `it`. That reads like a lambda's implicit parameter and is confusing in a named function. Give the parameter a descriptive name so the handlers read clearly and consistently across the dialogs.

In SingleLiveMinePKResultDialog's companion, onRefreshPkResultListPage and onLoadMorePkResultListPage each take an instance and a RefreshLayout named `it`. The bodies never touch that parameter. They only reset or advance pageNo and call getListPKHistoryList. `it` is a naming leftover that pretends to be a lambda parameter in a declared function. I'm renaming it to `refreshLayout`. The types, the @JvmStatic annotations and the bodies stay as they are, so the behaviour is the same. Keeping the parameter rather than dropping it is deliberate: callers probably pass the layout, and the signature should keep matching them.

The same rename applies to the sibling dialogs: SingleLivePKFansRankDialog's onRefresh and onLoadMore, SingleLivePKDailyRankDialog's handlers, and SingleLivePKListDialog's onRefresh, which takes a nullable SmartRefreshLayout. I should check whether any Kotlin caller uses named arguments with `it`, since a rename would break it. Java callers are unaffected. There is no behaviour to test beyond confirming it still compiles.